SearchRunnable names its JsBridge constructor parameter `f`, which says nothing about what it holds. Readers of the search and finish branches have to look back at the constructor to learn it is the bridge. The parameter should have a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

SearchRunnable takes a JsBridge as `f` and an Int `type`. In both branches, type 0 and the else branch, the first step reads `f.webView`, then takes its context and checks the debug flag. The single-letter name hides the fact that this is the JS bridge. The same `f` habit appears in SearchKeyListener, where it holds a SolrezaFragment, and in ActionClickListener, where it is an untyped Any. That gives one letter three different meanings across the codebase.

I'll rename the parameter to `bridge`, because it matches the type directly and reads naturally as `bridge.webView`. The parameter is private, so call sites probably pass it by position. A rename shouldn't touch them, but I'll check for any named-argument use of `f`. The other `f` parameters get names that fit their types: `fragment` for SearchKeyListener and `target` for ActionClickListener, which is cast per branch. No behaviour changes, so a compile plus the existing search-open and finish flows is enough to confirm it.